In the horizontal collection list, a recycled row can show the wrong picture or hide its title. When a collection's alternative image URL does not start with "https", the row keeps whatever image and visibility the previous item left behind. Such rows should fall back to the cover image. When there is no usable image at all, the row should clear the image and show the title, so each row reflects its own collection.

In bind, the `when` takes its first branch whenever `metadata?.alternativeimageurl` is non-null. Inside that branch, only an https URL does anything: it hides `titleView` and `tempView` and sets the image. For a non-https URL, the branch matches but does nothing, so later branches never run. Because the holder is recycled, the old image and visibilities stay. There is also no fallback when none of the branches match, so a row with no image keeps stale state too.

I could add an else to the inner `if`, but that would repeat the cover-image logic. I'd rather move the https test into the outer condition. A non-https URL then falls through to the cover-image branch, which probably checks for a cover. A new `else` shows the title and `tempView` and clears the image. The `null as String?` cast picks the `setImageURI` overload. The inner https check becomes redundant but does no harm. A test should bind an https row, then rebind that holder with a non-https URL plus a cover, and expect the cover. Then it should rebind with no image, and expect a cleared image and a visible title.